The coroutine class that loads artist images, along with several sibling dispatch classes, depends on project-local function and launch abstractions: SuspendFunction2, Action3 and a project launch helper. Other parts of the code now use the standard Kotlin function types. The two styles do not line up, so these classes fit poorly with lambdas and coroutine builders from the Kotlin standard library and kotlinx.coroutines. The artist-image coroutine should accept and expose standard function types and start its loaders through the ordinary coroutines launch entry point. Behaviour must not change: two loaders still start, and only the second job is returned.

ArtistImageCoroutine has two bodies, chosen by the label field. Label 0 starts two ArtistImageLoader jobs in the same scope, mode 0 for imageView and mode 1 for placeholderView, and returns only the second job. Label 1 (the default branch) takes the model's lock and casts its stored fields to an action, a ResultCollector, a SectionLoader and an UpdateCallback. The class implements SuspendFunction2. Its action parameter is typed as Action3. Launching goes through CoroutineLaunchers.launch, which takes a scope, a null, an int 0, the block and a flags value of 3.

The trouble is that these home-grown types copy what Kotlin already provides. The sibling classes, DispatchFunction, DispatchFunction3, ComponentFactory and ViewAction, are moving to Function1 and Function2. TraceAwareDelegate's signatures are moving to Function2<Any?, Any?, Any?> and Function1<Any?, Any?>. If this class stayed on Action3, the action it receives, for example a DispatchFunction that will implement Function1, would no longer match the parameter type. So I switch the implemented interface to Function2 and the action parameter to Function1, both in the constructor and in the two casts, in the body and in the create-style copy path. I considered a thin adapter that wraps Function1 as Action3. Because the other files are making the same swap, an adapter would only keep alive a type that is being retired, so I reject it.

For launching I call BuildersKt.launch$default directly with the scope, null context, null start, the loader block, the mask 3 and a trailing null. Mask 3 means context and start take their defaults, which is the same flags value the old helper received, so the launch behaviour should stay the same. The old helper passed 0 where launch$default now gets a null start. I should confirm the helper mapped that 0 to the default start. The sibling files switch the same way, which supports this. The first launch still throws away its job, and the second is still returned. The default branch's locking and field interpretation are untouched apart from the type names. Any remaining callers that build this class with an Action3 still need a look, because the constructor signature changes.

A test should check three things. Label 0 starts exactly two loaders in the given scope, with modes 0 and 1 bound to imageView and placeholderView. The returned Job is the placeholder loader's job. Label 1 invokes the Function1 action under launcherModel.lock and re-registers the callback. The copy path for label 1 should also keep the original model as result and ignore the obj argument.